The successful-orders list on the order screen breaks during paging. If a later page arrives while no list exists yet, merging it crashes. If a load-more request fails, the page counter has already moved on, so the next scroll skips that page. Paging should survive both cases.

In the success callback, a first-page response sets `orders` directly from `data.getPage()`. Later pages call `orders.addAll(items)` whenever `items` is non-null. If the first page came back with a null page, `orders` is still null, and the next page throws a NullPointerException. For that case I let the incoming items become the list. I don't simply initialise `orders` to an empty list, because the first-page path assigns it directly, and keeping that assignment keeps the behaviour the same elsewhere. The merged list is probably what the adapter reads, so assignment is enough, but I should check that the adapter isn't holding its own reference.

`onError` only shows the "网络错误!" toast. `pageIndex` was probably incremented before the request, so a failed load-more loses that page. I step it back only when `pageIndex > 1`, so a failure on the first page never drops below 1. A test should cover a null first page followed by a second page, and a failed load-more followed by a retry that requests the same index.